The about screen has no way to pick one of its entries from code and remember which was picked. The click dispatcher needs to open an entry's link and later pick the current entry again. Without a recorded selection, there is nothing to re-pick.

Today AboutFragment builds its view and wires the gradient background to pre-draw and scroll listeners. It keeps no record of which entry the user chose. Link opening goes through openUrl directly, so the click path (app.feed2.ClickDispatcher kind 5) has nothing to read back. I want a small state object, state.selection.value, that holds the picked entry's link, and a final select(url) method that stores the link and then opens it. Keeping the value in a nested holder, rather than a bare field, lets callers keep a reference to the selection and read the current value when they re-pick.

On edge cases, null or an empty link is still recorded, so a cleared selection is visible, but nothing opens. Before any pick, the value is null. The DataModule import also moves to the data package, and I need to confirm that it resolves there. A test should check that select stores the link, calls openUrl only for non-empty links, and that re-selecting the stored value opens it again.